The download listener that reports app-update progress to AppUploadService is written against types and callbacks with unclear one- and two-letter names (`e`, `c_2`, `s`, `f`, `i`, `q`, `r`, `t`, `u`). These probably do not match the okdownload library's published API, and nobody can tell which callback is which. The listener should build against the library's real public classes and callbacks. The behaviour should stay as it is: progress percentages and download completion still reach the service, and the other events still do nothing.

Today the listener extends something called `c_2` and takes a task of type `e`. It overrides eight callbacks, and only two of them do anything. `i(task, currentOffset, totalLength)` turns the offsets into a 0 to 100 percentage and passes it to the weakly held service. A zero total gives NaN, which casts to 0. `r(task)` calls `finishDownload()` on the service. The other overrides are empty.

I want to put okdownload's real names in place: `DownloadTask` for the task and `DownloadListener3` as the base class. Then I map each override onto its callback. The argument lists settle most of them. The one with `blockIndex`, `contentLength` and `currentOffset` is `connected`. The one with `currentOffset` and `totalLength` is `progress`. The one taking a `ResumeFailedCause` is `retry`. The one taking an `Exception` is `error`. The one that finishes the download is `completed`. The remaining single-task overrides are `started`, `canceled` and `warn`, and those three have the same signature. I need to check them against the `DownloadListener3` declaration rather than guess. Each override must keep its current visibility (protected or public), because narrowing it would not compile. The method bodies stay the same.

This has to land together with the same clean-up in AppUploadService. There the builder calls become `setMinIntervalMillisCallbackProcess(16)` and `setPassIfAlreadyCompleted(false)`, and the task is started with `enqueue(listener)`. Its cancel path and its notification builder calls get their real names too. A test should check three things. A progress callback with 512 of 2048 gives the service 25. A zero total length gives 0. The completed callback reaches `finishDownload()` exactly once, and none of the other callbacks touch the service.